The triangle strip reader, like its fan, triangle-list and sphere siblings, still uses an older set of names for the shared reader hooks and fields it inherits: the build step, the output step, the vertex-format bits, the extra flags, the declared count, the texture-coordinate map, the vertex-attribute arguments and the output helper it calls. The shared base class and its output helper are being renamed together, so this reader must follow or it will no longer compile. Its behaviour must stay exactly as it is. Every reader should read the same way.

Right now the strip reader's constructor sets creaseAngle to -1 and hands off to init. Its build override reads the "stripCount" attribute from element and returns early if it is missing or empty. It sizes stripCounts from declaredCount when that is positive, and otherwise parses the counts first. It then calls setCounted(true) and ORs extraFlags into vertexFormatBits, clearing BY_REFERENCE_INDICES and USE_COORD_INDEX_ONLY because strips are not indexed. It copies totalVertexCount into vertexCount and constructs a TriangleStripArray before calling store. toOutput calls prepareOutput, leaves normal generation on unless creaseAngle is non-negative, and passes the built object to GeometryOutput.setStripGeometry.

None of that logic needs to change. What changes is the vocabulary, because the base reader and GeometryOutput are being renamed together and this subclass has to match them. The hooks become load, create and createNormalizer. The helpers become createVertexComponents, applyDataToGeometry, readCreaseAngle and getCoordsObject. The fields become geometryElement, stripVertexCountsLength, flags, vertexFormat, texCoordIndexMap, vertexAttrCount and vertexAttrSizes. The strip output call becomes computeIndexedNormals. One rename needs care. The running total that was totalVertexCount is now vertexCount, and the count passed to the TriangleStripArray constructor is now primitiveCount. I must assign primitiveCount from vertexCount, not the other way round, or the array gets a stale or zero count. I am keeping the @Override annotations so that a missed rename in the base class fails at compile time instead of leaving an orphan method.

I am doing a straight rename rather than folding the shared flag-clearing and count handling into the base class, even though the fan and list readers plainly repeat it. Moving that code would turn a mechanical change into a behavioural one. The TriangleArrayReader, for example, clears the index bits a second time even when no flags are set, and that difference should not be smoothed over in the same step. The fan reader gets the same renames, but its output call goes to computeIndexedNormalsUnwound, not the strip variant. I should not mix those two up. The sphere and list readers are also switching to the new field and accessor names, and the remaining readers probably need the same treatment, so I still need to check them.

A test should pin down the unchanged edge cases. A strip element with no stripCount, or an empty one, must still leave geometry unset. When stripVertexCountsLength is positive, the counts must be parsed into an array of that size. With extra flags present, the resulting format must not carry the two index-only bits. The array's vertex count must equal the summed strip counts. Finally, creaseAngle should default to generating normals, and an explicit non-negative angle should turn generation off.